The base view holder now exposes the bound adapter item under a different field name, `item`, instead of `currentItem`. The digg/thumb holder still reads the old name in its digg request, its delayed digg follow-up and its bind path, so it no longer lines up with the base class. Those paths must read the bound item through the new name and keep sending the same item id, search id and related id as before. Other holders built on the same base need the same treatment so the module builds and behaves as it does today.

Today `DiggThumbHolder` gets at its bound data by casting `this.currentItem` to `ThumbViewItem` in three places. The first is the runnable that fires when `requestData.diggValue == 2`. It reads the item three times, for the image's item id (falling back to `0L`), the caption used as the search id (or null) and the image used for the related id. The second is `requestDigg`. It reads the item to fill `EventParams` with `search_id` and `is_video`, to get the id passed to `FeedbackHelper.api`, and to pass along with the presenter's track handler. The third is the bind path. Right after refreshing `presenter` from the bind value, it reads the item to reach the `SolutionDetail`.

The bound item on `BaseViewHolder2` is now meant to be reached as `item`, so every `currentItem` reference here is out of step with the base class. `SolutionResultHolder` is moving the same way in its `bind`, and even its comment now says everything reads `item` and not the argument. So this is a rename that runs through the holders, not a change in behaviour. I should still confirm in the base class that `item` holds the same value `currentItem` held, set at the same point in binding.

I could leave a `currentItem` alias or getter on the base class so this holder stays untouched. But then two names would point at one value, and later code would keep using both. Another option is to have the bind path use the `adapterItem` argument directly. That would quietly change which value the code sees if the field is assigned at a different moment than the argument arrives, and `SolutionResultHolder` deliberately reads the field. So I'll just replace `currentItem` with `item` in each place and keep the `(ThumbViewItem)` casts and null checks exactly as they are.

On edge cases: every read stays null-guarded. With no bound item, the runnable still uses `0L` for the item id and null for the search and related ids, and with no bound item or no image `requestDigg` still adds no `search_id`. The runnable reads the field when it runs, not when it is created. If the holder is rebound before it executes, it sees the newer item. That is how it behaves now, and the rename keeps it that way. The presenter is still refreshed on every bind before the item is read, so a reused holder keeps picking up the new page's presenter.

Beyond this file and `SolutionResultHolder`, I need to search the project for any remaining `currentItem` reads on `BaseViewHolder2` subclasses. I'll also check any Kotlin callers that might see the field as a property. I should be careful not to touch unrelated uses of the same word, such as `viewPager.currentItem` in the tab pager card, which is the ViewPager's own page index.

A test should bind a `DiggThumbHolder` to a `ThumbViewItem` with a known image item id and caption. It should call `requestDigg` and check that the feedback call gets that item id and that the event params carry `search_id` equal to the caption and the right `is_video` flag. A second case should leave the holder unbound, or bind an item with no image, and confirm that no search id is added. For the delayed path, triggering a digg with value 2 should produce the bound item's id and caption, or `0L` and null when there is no bound item. A similar bind test on `SolutionResultHolder` would confirm the `search_id` there still comes from the bound item's text.